The EXAMINE verb parser reports compile errors using bare numbers: 68 for a non-DISPLAY or set/get-property source, 17 where an identifier is expected, and 97 where a string literal is expected. Readers have to look each number up, and the numbers can drift out of step with the error catalogue. The class already implements the error-numbers interface, so these throws should refer to named error codes the way the rest of the verb parsers are being brought into line. Which error is reported, and at which token and severity, must not change.

Right now Examine throws GeneralErrorException with literal codes. There is 68 when the source's declaration is not usage DISPLAY, and again when a set/get-property source is used with REPLACING. There is 17 when the token after EXAMINE is not a user-defined word. There is 97 at three places where the target, the TALLYING ... REPLACING BY value, or the REPLACING BY value is not a literal of the accepted kinds. The class implements ErrorsNumbers but never uses it, so the meaning of each throw is only hinted at in comments. Transform, Entry, Strings and Unstring are getting the same cleanup, and they use E_USAGE_DISPLAY_EXPECTED, E_IDENTIFIER_EXPECTED and E_STRING_LITERAL_EXPECTED for these same numbers. That tells me which names to pick here, so the same failure is spelled the same way in every verb.

I am only swapping the literal for the inherited constant. I am not defining local constants, and I am not changing the exception's signature to take something other than an int. That keeps the change mechanical: severity 4, the offending token, its word and the error sink all stay exactly as they are. I still need to confirm that each constant in ErrorsNumbers really has the value it replaces, 68, 17 and 97. A wrong mapping would quietly change the reported message. The existing comments that mention "error 68" can stay, since the number is unchanged.

A test should feed EXAMINE a non-DISPLAY item, a non-identifier, a set/get property with REPLACING, and a non-literal target or replacement in both the TALLYING and REPLACING forms. It should check that the reported codes are still 68, 17, 68 and 97, at the same tokens as before. It should also check that a set/get property with TALLYING is still accepted.